Several vehicle-related classes carry unclear numbered names such as BrandSelectListener2, RoofingTypeAdapter2, SplitMembersAdapter2 and RecentApplicationAdapter2. These suffixes say nothing about purpose and are easily confused with the unnumbered classes beside them. Each should get a descriptive name, with behaviour left unchanged.

BrandTypeAdapter keeps a listener of type BrandSelectListener2 and takes one in its constructor. That interface has a single method, onBrandSelected(VehicleTypeOption). The "2" only separates it from BrandSelectListener, which VehicleInsuranceFormFragment also implements. Having both names on one class invites mistakes. Renaming the interface to VehicleBrandSelectListener states what it carries. Deleting or merging it is not an option, because the two interfaces are distinct contracts. The same kind of rename applies to the numbered adapters, for example RoofingTypeAdapter2 becoming SecurityTypeAdapter.

This is purely a type rename, so every reference has to follow. That means the field and constructor parameter in BrandTypeAdapter, the implements clauses on VehicleInsuranceFormFragment and OperatorsBottomSheet, the static sharedListener, and the import and local in BottomSheetLayoutListener. Any other call sites probably need a search too. No logic changes. The practical check is that the project compiles and that picking a brand still reaches onBrandSelected.